When I edit an existing car, the car type spinner always jumps to the second entry, and the field that gets saved falls back to the default "02" unless I touch the spinner. Saving an unrelated edit, like a new engine number, silently overwrites the car type I picked earlier. Edit mode should show and keep the car's stored type.

Right now the activity starts `carType` at "02". It only changes when the spinner reports a selection. In edit mode the JSON load fills license, engine and type, but it never reads the stored car type. Later, when the car-type list arrives and the adapter is set, `sn_cartype.setSelection(1)` is hard-coded. So an edited car shows position 1, and a save with no spinner change probably writes "02" over whatever was there. The test expectation that "苏G2" keeps cartype "01" after an edit pins this down.

The fix has two parts. First, when loading the car, I read "cartype" with `optString`, falling back to the current `carType`, so older records without that key still work. Second, when preselecting, I look up `carType` in `ms_key`, the id array parallel to `ms`. I select that index only in edit mode and fall back to 1 when the id isn't found or we're adding. I use `Arrays.asList(...).indexOf` because it needs no loop, which means importing `java.util.Arrays`.

One thing still needs a look: whether the async list load can finish before the car JSON sets `carType`. The lookup depends on that order. If the spinner's selection callback fires with position 1, `carType` goes wrong whenever the stored id is not the one at position 1.